The colour-theme choices in settings ("Black & White", "Fire", "Halloween", "Acid") don't match the palettes the app actually applies, so picking one just falls back to the default look. Settings should offer exactly the palettes the theme supports.

Today, when dynamic colours are effectively off, the settings content shows a hard-coded list inside an AnimatedVisibility. It has a heading and four ThemeOption rows, which store "bw", "fire", "halloween" or "acid" through onCustomThemeSelected. AppTheme, however, builds its colour scheme only from the seeds keyed "indigo", "forest" and "espresso", and uses "indigo" for any unknown key. None of the offered choices changes anything. I want the list of offered keys and the theme's seed map to stay in step, so I'm moving the section out into PaletteSection, which offers those palettes. The settings screen then only places it with the current customTheme and the callback.

PaletteSection hands back content that still has to run in the AnimatedVisibility scope, so I invoke it with that scope. The visibility condition, !isChecked, stays as it is. A value already saved from the old list, such as "fire", still renders as indigo, and probably nothing in the new section appears selected for it. That needs a look. A test should check that each palette option stores its own key and is marked selected when it is current, and that the section hides while dynamic colours are on.